The home screen's view model still saves order notifications with an older notification type and reads the device id through an older helper. Other screens, such as movie details, use yet another notification type. I want the home screen to store its order notifications with the single notification model the inbox uses, and to read the device id the same way as the rest of the app. That keeps the inbox data consistent and the screen building.

Today `HomeViewModel` builds a `NotificationEntity` from eight positional values and hands it to `databaseManager.insertNotification`: an empty id, the title and body, a `ticketapp://` order deep link, an empty image, the current time, unread, and an empty payload. `MovieDetailsViewModel` builds a `NotificationItem` for the same inbox, so two types describe one stored row. The new `NotificationEntry` declares its fields in the same order: id, title, body, link, imageUrl, timestamp, isRead, payload. Because of that, I can swap the type without reordering arguments, which beats keeping a typealias that would hide the duplication. I still need to confirm that `TimeProvider.getInstance().now()` yields the `LocalDateTime` the `timestamp` field expects, and that `insertNotification` is changed to accept the new type.

The device id sent alongside screen size, density and `Build.MODEL` now comes from `DeviceHelper.readStoredValue(sharedPrefsManager)`. The name is unclear, so I must check that it returns the same stored id that `DeviceIdProvider.getDeviceId` returned, including on a fresh install. A test should pin down that the stored order notification keeps an empty id, the order link, unread state and an empty payload. It should also check that the device id passed on matches the stored preference.